The forgot-control-password screen and its presenter use callback and method names that say the opposite of what they do. showCheckFailure fires when the reset succeeds. isPasswordValid sends a verification code. showPasswordResult performs the reset. We want names that describe the real behaviour so the flow reads correctly and nobody wires it up wrongly.

Today the activity's verify button calls presenter.isPasswordValid(). That method validates nothing. It requests a verification code for the account, and when the request succeeds it calls showCheckSuccess, which toasts and starts the countdown. The confirm button calls showPasswordResult(code, confirmPwd). On success that calls showCheckFailure, which shows the success toast and finishes the screen. There is even a comment apologising for that name. The presenter's parameter originPwd actually carries the verification code. The behaviour is fine and the names are the bug. I'll rename them to requestVerifyCode, resetControlPassword(verifyCode, newPwd), onVerifyCodeSent and onPasswordReset, and drop the "despite the name" remark.

This is a rename only, so the call order, the argument order into modifyControlPwd(newPwd, verifyCode), and the boolean that requestVerifyCode always returns stay as they are. I can't introduce a separate validity check instead, because isPasswordValid(String) already exists as the real validator. Keeping the old no-arg name next to it is exactly the confusion. The view interface PasswordCheckView, the presenter interface PasswordView, the presenter and this activity all have to change together. Any other implementers or mocks probably need a look too. A test should confirm that a successful reset calls onPasswordReset and that a code request calls onVerifyCodeSent.